The components controller can report how many HDD units exist, but callers cannot ask how many drives a given unit can hold. Screens that lay out or validate drive slots per unit need that per-unit maximum, and today they cannot get it through this controller.

The controller already wraps the DFUnit (`dfu`) for HDD unit information, such as the unit count just below. The maximum number of HDUs per unit is available from `dfu.getMaxHDU(unitPos)`. What is missing is a controller-level accessor for it, so callers would have to reach into the DFUnit directly. I'll add a thin method that takes the unit position, delegates to `getMaxHDU`, and brackets the call with the usual `SNMMgrLogger` start and end debug logs, as the other methods do.

Unlike the unit-count method, I don't declare `SNMException`. `getMaxHDU` appears to take a plain int and probably throws no checked exception, but that still needs a look. Range checking of `unitPos` is left to the DFUnit. A test should check that the returned value equals `dfu.getMaxHDU` for the same position, and that a valid unit gives a positive count.